The post detail item providers don't compile against the current PostDetailAdapter and grid adapter APIs. GifImageProvider's top-margin lookup is wrong, and it passes a possibly-null image url where a non-null string is required. It needs to build again with the GIF item's spacing and loading behaviour unchanged.

Right now GifImageProvider sets the item's top margin from adapter.contentTopMargin(), so the spacing matches the other content items. It then hands imageUrl straight to loadImageWithRadius. The sibling ImageGridProvider is moving its margin to adapter.getSizeValue() too, so the adapter probably exposes that accessor as the single source for item spacing. I'll use getSizeValue() here so the GIF and grid items keep the same margin, and I still need to check that it returns the same value the old call did. The loader wants a non-null String, but imageUrl can be null. I'll pass imageUrl ?: "" instead of adding an early return, so the view stays visible and the click wiring runs the same as today.

One edge case remains. The click source list is still built from the raw imageUrl, so a null can still end up in it, and that should be checked. A test should check that the top margin equals getSizeValue() and that a null url loads without crashing.